The four-pillar flow relation view draws its text, lines and circles using a size helper with an unclear name and a colour helper imported from a package that does not match the one the other views and spans use. That makes the view hard to read and keeps it from building reliably alongside the rest of the module. I want this view to convert dp and sp and resolve colour resources through the same standard utility and AndroidX calls the sibling flow view now uses. The layout, colours and measured height must stay exactly as they are.

Right now LiuTongRelationView gets every dp and sp conversion from PR6Iku12ePR6Ikuc3eu12e_2.dp2px or sp2px. That covers the 14 and 25 dp text sizes, the 40, 100 and 30 dp row steps, the 6 dp tap padding around the restrictive text, the 10 dp circle radius, and the 40/110 dp blocks in onMeasure. Every resource colour comes from ResourceColors.getColor imported from colorcompat. The name of the size helper is unclear. The colour helper is imported as colorcompat.ResourceColors here, but as compat.ResourceColors or colors.ResourceColors in the spans and adapter that sit next to it. So the same helper appears under three package paths, and at least some of those paths probably do not resolve.

The sibling LiuTongView is moving to com.blankj.utilcode.util.SizeUtils and androidx.core.content.ContextCompat, and the KeywordSpan, the ShenShaAdapter and the VIP and privacy spans are moving to ContextCompat. I'll do the same here so the two flow views use identical calls. SizeUtils.dp2px and sp2px take a Float and return an Int, which matches how the current calls are used. Each `.toFloat()` and each integer addition on lineBaseY, topY and the rect bounds still type-checks without changes. ContextCompat.getColor(context, id) takes the same argument order, so the colour calls are a direct name swap.

A new extension module is being added that offers an Int.dp property and a getColorExt helper. It's tempting to write 40.dp in these layout calculations. I'm keeping direct SizeUtils and ContextCompat calls anyway. That keeps this view one-to-one with LiuTongView and makes the swap obviously behaviour-neutral. getColorExt would also resolve against the application context, not the view's context, which could change themed colour lookups.

The risk is whether the old helpers computed exactly what SizeUtils computes. The arithmetic in onDraw and onMeasure depends on those values. Examples are the 20 dp above and 2 dp below the stem baseline for the icon box, and the 11 dp left and 12 dp right box around each column. The comment in onMeasure says the height is 4 × 40 + 110 = 270 dp with the restrictive row and 230 dp without it. Those figures only hold if dp2px rounds the way SizeUtils does, which is probably the same rounding, but I'll check. The same goes for sp2px on circleTextPaint. The comment about lowering the baseline by a third of the text size assumes a 36 px text size, and that value should come out unchanged on the same density.

I'll also check that the rest of the project builds after the colorcompat import is gone from this file. Any other file still importing colorcompat, compat or colors ResourceColors, or the odd size helper, needs the same treatment. Several of these files are changing together, but the remaining call sites still need a look. The R import for colorPrimary, green_39945B and circleTextColorRes is untouched, so nothing else should need to change for those resources.

A test should inflate the view with a fixed density and a known list of pillars. It should assert that onMeasure reports SizeUtils.dp2px(40f) * 4 + SizeUtils.dp2px(110f) for the height, since showRestrictive is true. It should also check that updateCirclePaintColor gives colorPrimary for "克", "冲" and "刑" and green_39945B for any other label. Finally, the restrictive tap rects should be the text bounds padded by 6 dp on each side, so touch handling stays the same.